Several UI test classes each carry their own copies of the same small helpers. One kind waits out the app's half-second double-tap guard. Another taps a list row after that wait. A third reads the text of a TextView by id. Some copies sleep 500 ms and others sleep 510 ms. Some call idle() afterwards and some do not. One class names its wait after what it is, and another names it after where it is used. The behaviour should be consistent and shared from the common test base, so that every test clears the guard the same way and reads titles the same way.

The video lesson tests define their own later(), which sleeps 510 ms and then calls idle(). They also have a tap(ListView, int) built on later(), and a static title(Activity) that reads R.id.commonTitle_title_tv. Elsewhere, MyFragmentTest has a private row(int) that sleeps 510 ms and clicks a menu row. MyMsgActivityTest and UpdateLogActivityTest sleep 500 ms inline with a comment. AnswerActivityTest keeps private text(View, int) and text(Activity, int), and ExamAnswerActivityTest keeps a private text(View, int). AppTestBase already has tap(View), which sleeps 510 ms and clicks, but it does not idle after the sleep.

The 500 ms sleeps worry me most. The guard, CommonUtil.isFastClick, works on the wall clock and is described as half a second. A sleep of exactly 500 ms is probably right on the boundary, depending on whether the comparison is strict, and Thread.sleep can wake a little early relative to the clock the guard reads. I want 510 ms everywhere, so there is one margin and one place to change it.

I'm moving the wait into AppTestBase as passTapGuard(): sleep 510 ms, then idle(). The base tap(View) will call it before click, and a new tap(ListView, int) will call it, performItemClick on the row, and idle. I considered keeping the name later(). I prefer a name that says what it is for, because the other tests never called it later(). text(View, int) and text(Activity, int) go up to the base as protected statics, with the Activity form delegating through the decor view. That matches the version AnswerActivityTest already uses. Reading through the decor view should find the same commonTitle_title_tv that activity.findViewById did, so title(Activity) can go and its callers can use text(activity, R.id.commonTitle_title_tv).

One edge case: tap(View) will now idle before clicking where it did not before. That should be harmless, since pending looper work runs before the click either way. MyMsgActivityTest's open() no longer needs throws InterruptedException. In MyFragmentTest, row(0) and friends become tap(menu, position). In the video tests, the remaining later() calls become passTapGuard(): before the share image click, around the pause-all toggles, in openDownloads, and in tapChild. tapChild stays local because it passes the actual child view and position to performItemClick. The now-unused import of Activity in AnswerActivityTest should go.

There is one thing to watch when the helpers move up. A subclass that keeps a private method with the same signature as the new protected one would fail to compile, because it can't reduce visibility. So every private text and tap copy has to come out in the same change. VideoLessonTest also keeps its own row(ExpandableListView, String) helper, which is unrelated and stays.

There is no production behaviour to test here. The existing suites are the check. The message rows should still clear their red dots, the menu should still open MyMsgActivity, UpdateLogActivity and VideoDownloadActivity, and the title assertions should still see "综合素质精讲", "第一章 职业理念" and "素质教育观概述". If a tap were dropped by the guard, next(...) would fail to find the activity, so those tests pin down that the shared wait really clears it.